Code that walks JSON arrays by index calls one shared helper under two different names, `indices` in some parsers and `indexRange` in others. I want a single helper with one name that every parser uses, so the profile and friends parsing reads the same way and builds against one definition.

Right now `parseAvailableSystems` and `parseConnectedSystems` call `JsonArrays.indices(jsonArray, "data", 0)`. They then `mapNotNull` over `optJSONObject`, so any entry that is not an object is skipped rather than failing the profile. `SharedAccountProfile` uses `indices` in the same way. The friends parser calls `indexRange` for what is meant to be the same job. I am putting one `JsonArrays` object in `app.support`. Its method returns `start until array.length()`. The `name` argument does nothing at runtime and only labels which field is being read. I am choosing one new name over keeping both old ones as aliases, because aliases would leave two spellings for one operation.

The semantics stay simple. An empty array, or a start at or past the length, gives an empty range, so the mapped lists come back empty without an error. Every caller under either old name has to switch, including the files not reviewed here, so I still need to search for leftovers. A test should check three things: start 0 covers every index, an empty array yields nothing, and a mixed array keeps only the object entries in order.